The binding class for the flash card layout finds its child views through a helper called `a_2.i` in package `wh`. The name says nothing about what it does, and sibling binding classes each use a different lookup helper or base interface. Anyone reading or maintaining these bindings has to work out every time that these calls are the same child-view lookup. I want all the layout bindings, this one included, to use one clearly named shared lookup. Binding behaviour must not change: the same views are found, and a missing view still takes the same failure path.

Today `FlashCardBinding` already implements `ViewBinding`. Its `bind` method walks a labelled `missingId` block. For each required id it calls `a_2.i(id, rootView)`, casts the result to the declared widget type, and breaks out of the block if the result is null. That covers `continueView`, `image`, `imageLayout`, `imagePlayLayout`, the layout containers, `play`, `scrollDown`, `scrollView`, `subject`, `subjectPinyin`, `submitHeightView`, `title`, `translation` and the rest. `submitHeightView` is the one field kept as a plain `View`, so it has no cast. The logic is sound. The trouble is the helper's name: `wh.a_2.i` is unclear, and nothing at the call site says it is a child-view lookup scoped to `rootView`.

The sibling bindings have the same problem in different forms. `LayoutXztBinding` calls `wh.a_2.i` fully qualified and implements an interface named `f5.a_2`. `LayoutSortTktBinding` imports `wh.a_2` just as this file does. `ImageSubjectBinding` uses `ViewFinder.findChildViewById` and a `LayoutBinding` interface. So the same operation has three spellings. I am moving all of them onto `app.util2.ViewBindings.findChildViewById`, and the sibling files get the same treatment together with this one. In this file the interface is already right, so only the import and the lookup calls change.

I could give `a_2` a better method name in place. But other bindings already reach for a `findChildViewById` under a different class, and settling on one shared helper with that name is cleaner than adding a fourth spelling. I am also keeping the explicit casts. `ImageSubjectBinding` calls the new helper without casts, which suggests it returns a generic type inferred from the assignment, so the casts here are probably redundant. Still, they are harmless, and keeping them makes this a pure rename with no other edits. The plain `View` assignment for `submitHeightView` compiles either way.

The edge cases concern behaviour parity. The argument order stays `(id, rootView)`, so no call site reorders anything. I still need to check that `ViewBindings.findChildViewById` searches under `rootView` the same way and returns null, not throwing, when an id is absent. The whole `missingId` flow depends on a null result so that the error names the first missing id. A view of the wrong type should still surface as a `ClassCastException` at the cast, not as a missing-id error. If the new helper is generic, I need to confirm that the explicit cast still sits where the comment in the sort binding says it does, so that failure mode stays the same.

Beyond the files I am touching, I need to look for any other binding that still imports `wh.a_2`, `f5.a_2`, `ViewFinder` or `LayoutBinding`. That list should come from a project-wide search, not from memory. Once nothing refers to the old helpers, they may be candidates for deletion, but that can wait until the search is clean.

A test should inflate the flash card layout and check that `bind` returns an object whose fields are the expected non-null views. It should also bind against a root missing one required id, for example `R.id.title`, and check that the failure names that id. A third case should cover a wrong view type under an id and check that it still fails at the cast. Running the same checks for one sibling binding would confirm that the shared helper behaves identically across them.